In CertTask, the value handed back to the caller as the certificate's key set is carried through the install path, the status-reporting path and postResult under the cryptic name `p1c`, while the callback map publishes it under "keySet". Readers have to trace the code to learn that these are the same thing, which makes the PIN-change and result-posting logic harder to review. The variable and parameter should be named for what they hold, consistently with the callback key and with Cert's keySet. Runtime behaviour must stay exactly the same.

Right now the install flow declares `String p1c = null` before the NO_INSTALL branch. After a successful CertHelper.importCert it assigns the returned certSet to `p1c`, and it stores a pin-changed copy on the Cert through setKeySet. Later, if `p1c` is still null, it fills it from CertHelper.changePin on lastCert.getKeySet() with lastCert.getKeyPwd() and uid. It then passes `p1c` to postResult. The other caller, the method that loads a Cert by certId, does the same changePin and passes the result on as well. postResult takes a parameter named `p1c` and, when that is non-null, puts it into the callback map under "keySet" together with "keyPwd" set to uid. So the value is always a key set. The name `p1c` says nothing about that, and it hides the fact that this is the same thing Cert calls keySet.

I'm going to rename the local variables in both methods and the postResult parameter to `keySet`, so all three match the map key. I considered two other options. One was a more descriptive name such as `returnedKeySet`. The other was to restructure the flow so the install branch reuses the value from cert.setKeySet. The restructure would change behaviour, though: in the import branch, postResult is given the raw certSet from importCert, not the pin-changed copy stored on the cert. That difference has to be kept exactly as it is, so this stays a pure rename. `keySet` matches the existing vocabulary (getKeySet, setKeySet, the "keySet" key) and doesn't collide with anything in these scopes. `certSet` stays a separate local.

postResult is public and final, but a parameter rename doesn't affect callers or binary compatibility, so nothing outside this file needs to change. Callers elsewhere in the project may still use a different name for the argument they pass in; those are worth a quick look, but they need no edits. The null check that guards the changePin fallback keeps its meaning, because only the identifier changes.

No new test logic is needed. The existing behaviour should still hold: after an install, the callback receives "keySet" equal to the value importCert returned and "keyPwd" equal to uid. When the import is skipped, it receives the changePin result for lastCert. When the key set passed in is null, neither entry appears in the map.